The reminder-checking code still calls the shared time, logging and event helpers in the old function-call style. Meanwhile those helpers are being reshaped into Kotlin-style calls on the value itself, with the schedule event read as a property. The periodic schedule check has to move to the new forms along with the other reminder checks, so everything builds and reads the same way. Reminder behaviour must not change: the same one-hour window before the month-start cutoff, the same remind-count bump on the main thread, and the schedule event still posted on both branches.

Right now `checkAndScheduleReminder` works out `currentMills` and `currentMills1` by calling `toMonthStart(System.currentTimeMillis())`. The second value is one hour, 3600000 ms, earlier. A reminder is shown only when `last` falls in (currentMills1, currentMills], was not already reminded at that time, and is later than the record's `createtime`. The code then bumps `remindcount` inside `runOnMain(coroutine = { ... }).await()` and finally calls `CareHelper.getScheduleEvent().postValue(true)` on both the `updateNext` branch and the other one. The holiday, schedule, medicine and sync checks are moving to the new style together, so this file has to match them.

I am changing call shapes only. I call `toMonthStart` on the timestamp as an extension in every place it appears, including the bare statement after `ScheduleReminderUtil.update`. I pass the `runOnMain` block positionally, not by the `coroutine =` name. I read `CareHelper.scheduleEvent` as a property. The log line already uses the receiver form, `(...).logInfo()`, so it stays. I keep `postValue` and do not switch to `.value =` as some sibling checks do. This function runs as a suspend function and is probably not always on the main thread, and `postValue` is the call it uses today. Swapping it for `.value =` would change threading, not just syntax.

The arithmetic must stay exactly the same. That covers the `- 3600000` offset, the `floor` over `repeatinterval * 3600000` for the cycle, and the strict `>` against `currentMills1` and `createtime` next to the `<=` against `currentMills`. I still need to check that the extension `toMonthStart` returns the same value as the old free function for the same input. A test should fix the window edges: `last` equal to `currentMills` fires, `last` equal to `currentMills1` does not. It should also check that a `last` not after `createtime` does not increment `remindcount`, and that the schedule event is posted with `true` on both branches.